The app's in-process message bus is called EventBus even though it is an Rx-backed stream, which invites confusion with the well-known library of that name. It should be renamed for what it is. Every caller, including the login-success path, must keep posting the same events.

On a successful login, this callback saves preferences including `vm.loginType`, posts `BusEvent(10002)` through `EventBus.default`, pushes `result.data` into `vm.loginResult`, and tracks the login. The bus class is being renamed to `RxBus` across the project. Subscribers such as MainActivity already consume it through `toObservable(BusEvent::class.java)`. This callback must follow the rename or it will no longer compile. I'm renaming rather than keeping a typealias or a second class, so that subscribers and publishers keep sharing one singleton. Two buses would silently drop the 10002 event.

Here the accessor is written as the Kotlin property `.default`, while the other callers use `getDefault()`. Both should reach the same static accessor, so I'll keep the property form and only swap the class name and import. The event code, the order of the post before `loginResult.postValue`, and the tracking call all stay the same. The loggers are being renamed in the same pass, but this file has no logger calls. A test should check that a subscriber on the renamed bus receives a `BusEvent` with code 10002 after a successful login, and also after a guest login.